Saved-location lists and coordinates are read and written through an in-house JSON helper that each caller has to cast. Move this bottom sheet, and the other places that persist locations, onto the standard Gson library so the stored JSON is handled the same way everywhere.

Today the bottom sheet's load routine builds a JsonParser from the unnamed package, calls fromJson with the saved JSON and the type from the anonymous SavedLocationsBottomSheet$loadSavedLocations$1$type$1 holder, and casts the result to List<SavedLocation>. The same helper appears in the GPS runnable, the GPS listener, the data-provider activity and MainActivity, and some of those call sites use fromJson while one uses fromJsonType. I want a single, well-known serializer, and Gson's fromJson(String, Type) already returns the target type, so the unchecked cast goes away.

The existing behaviour should not change. A null result still falls back to a new ArrayList, and the catch on RuntimeException still covers parse errors, because Gson's JsonSyntaxException is a RuntimeException. The type token stays as it is. MainActivity's catch of JsonParseFailure has to become JsonSyntaxException, and the JsonParser import comes out here. A test should check that a list Gson writes loads back field-for-field, and that malformed JSON returns an empty list.